On the About screen, tapping the user agreement link does nothing. The click handler only counts taps on the company logo and ignores the agreement link. Tapping it should open the server's user agreement page under the title "用户协议", the same way the settings screen's links open their pages.

Right now, AboutActivity's click switch handles only the logo's hidden tap counter. Nothing answers R.id.tv_link_agreement, so the link is a dead tap. The agreement address already comes from the server config that TaskManager loads, through getProtocolText(). TaskManager.appendRequestParams adds the usual request parameters to it. I'd rather reuse GotoManager.openWebPageWithTitle with the title "用户协议" than build an intent in the activity, so the destination page stays decided in one place. I still need to check which activity that currently starts, since openFaq now goes to HelpActivity.

Edge cases: if the config hasn't loaded yet, the protocol text may be blank. openWebPageWithTitle appears to return early on a blank URL, so the tap would just do nothing rather than crash. I should check what appendRequestParams does with a blank string. The view probably also needs this activity as its click listener in the layout or in onCreate. That still needs a look, or the new case is never reached.

A test should load the config through the splash, as the settings tests do, then tap the link. It should assert that the started intent carries the server's protocol URL, with the parameters added, and the title "用户协议".